The class ReaderPostProcessRunnable, which holds a PreviewFragment, has a name that no longer describes what it does. Its name should make its purpose plain to anyone reading PreviewFragment. The camera test also does a fragment lookup whose result is never used, and that misleads readers.

The runnable keeps a PreviewFragment in its fragment field. Its current name, ReaderPostProcessRunnable, suggests a post-processing step, which probably does not match what it does. I'll rename the class and its constructor to something that points at its purpose. Every place that creates it, most likely inside PreviewFragment, still needs a look so those references move with the rename. Behaviour should stay the same.

While I'm in the camera test, I'll remove some dead code. After the first takePicture, the test casts fragment(camera, "PreviewFragment") to preview. It then clicks preview_camera, takes a second picture, and overwrites preview before ever reading it. The first lookup adds nothing. Unless fragment() has side effects, which I believe it does not, dropping it is harmless. I'll declare preview only at the point where it is first used. The test still checks that getTiffPaths() has two entries, that preview_previous_page is enabled, and that preview_next_page is disabled. Those checks should keep passing unchanged.